The time zone dialog still casts every findViewById result to its view type, even though the generic return type already infers it. This is part of a wider cleanup that drops redundant casts and tidies naming across the timer screens. The result should be easier code to read, with no change in behaviour.

In DialogTimeZone, four views are bound with explicit casts: ll_cancel as ImageView, nodatafoundsearch as LinearLayout, edit_search as EditText and rvtimexone as RecyclerView. findViewById is generic, so the field's declared type already sets the result type, and the casts only add noise and lint warnings. Dropping them keeps the assignments the same and keeps the same types. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at runtime, just as with the explicit cast. So behaviour stays the same.

I'm making the same change in DialogFontStlye, MyTimerEditActivity, MFTimerFragment and MFTimerAdapter so the codebase stays consistent. I'm leaving the odd field names like rvtimexone alone here. They are only touched where the wider rename covers them. The only check needed is that the dialog still compiles and opens with its search field and list working as before.